The Edge Lights configuration screen misbehaves after its view is recreated, for example when the user leaves and comes back. The color toggle buttons stop responding or reflecting state, and the preview tabs can duplicate or fall out of sync with the pager. Separately, on devices with Edge Lights V2 the descriptive text, preview image and toggle section are all hidden, so the screen looks empty. The screen should work the same on every visit, and V2 devices should show the text, image and the toggle section that fits the device model.

Right now `colorButtons` is a `by lazy` map built once from whatever view exists on first access. Its own comment says entries are null for buttons the view lacked at that point. The fragment clears `binding` when the view is destroyed, but the lazy map keeps pointing at the old view's ToggleButtons, or at nulls. After the view is recreated, `updateColorPickerState` and anything else that goes through the map acts on stale widgets. A Kotlin lazy can't be reset, and adding a nullable backing field that I would have to clear in the destroy callback is one more thing to forget. So I'm turning it into a plain getter that calls `buildColorButtonsMap()` on every access. Building a small map of view lookups each time should be cheap enough. The KDoc needs to change to say the map is built from the current view on each access.

The pager setup creates a new `TabLayoutMediator` and calls `attach()` without keeping a reference. If setup runs more than once, the earlier mediators stay attached and keep observing the pager adapter. After the view is gone they also still hold the TabLayout and ViewPager2. I'll keep the mediator in a nullable field and detach any previous one before building the next. The ordering rule from the existing comment stays: attach only after `refreshPagerAdapter`, because attach throws when the pager has no adapter. The callback that nulls `binding` also needs to detach and clear the mediator, so nothing outlives the view.

The `isDalnoNorV2()` branch currently sets `fourthView`, `thirdView` and both toggle section containers to GONE. That contradicts the comment below it, which describes the non-V2 case as the one where the preview disappears. For V2 I want the text and the image VISIBLE. Exactly one toggle section should show: `firstView`'s container when `DeviceProperties.isNotBurtonOrRacer()` is true, and `secondView`'s container otherwise. That helper appears to exist already, since nothing else changes with this, but I should confirm its semantics. I'm leaving the non-V2 path alone.

Tests should cover three things. First, destroy and recreate the view, then check that toggling a color acts on the new view's buttons. Second, run the pager setup twice and check that the tab count matches the page count with no duplicate tabs. Third, on V2, check which toggle section is visible for a Burton or Racer device versus any other device.